JapanCraft has no biomes of its own, so its Japanese-themed content can't show up as distinct regions in the world. Add custom biomes that are registered when the mod loads and exist before world generation is set up, so they can take part in terrain generation.

Right now the JapanCraft initializer registers sounds, villager professions, entities, world generation, networking and the rest, but it never registers any biomes. The initializer imports from course.japancraft.registry for blocks, block entities and tags, so a new registry class there with a static register method fits the existing pattern. Biome keys and their placement will probably live in that class and in other files. Putting the logic straight into onInitialize would break that pattern.

Order matters here. The call goes after ModEntities.registerModEntities, since spawn settings may refer to entity types. It goes before ModWorldGeneration.generateWorldGen, because feature or spawn modifications that target the new biome keys need those keys to exist first. I still need to check whether generateWorldGen actually relies on the biomes. A test should confirm the biome keys resolve once initialization finishes and that the world loads without registry errors.